The collector class now lives in the `com.ironsource.environment.report` package instead of `com.ironsource.environment.c`. This file still imports `a$1` and reaches the collector singleton through the old package, so it no longer compiles. Point both references at the new package so `d(Context)` keeps working.

Right now `d(Context)` takes the singleton from `com.ironsource.environment.c.a.a_2.a` and posts an `a$1` runnable, built from that collector and the context, to the UI thread through `ContextProvider.getInstance().postOnUIThread`. The `a$1` import also names the old `c` package. The class and its nested holder have moved into a package called `report`, so both references now point at something that no longer exists. I only change the package qualifier, in the import and in the fully qualified type and holder access. The names `a`, `a_2` and `a$1` stay as they are. Their meaning is unclear, but renaming them would spread the change into every caller.

Other callers of the old package probably need the same update, so I will search the project for `environment.c.`. I also need to confirm that `a$1` in the new package still takes a collector and a Context. There is no logic change here, so the check is a compile plus a test that calling `d` with a context posts one task to the UI thread using the report collector.